The long-press popup menu for app items (AppItemMenu) does not build correctly. It passes style resource IDs from another package's R class to LayoutInflater.inflate instead of layout IDs. It also imports DesktopItem from a package that no longer holds it. The popup container and its rows should inflate from real popup menu layouts. As things stand, the menu cannot be shown and the file may not compile.

Right now the AppItemMenu constructor inflates viewContainer from com.obrenia.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title. The row loop inflates Base_ThemeOverlay_AppCompat for every row except the last, and Base_Theme_AppCompat_Light for the last. Those are style IDs, not layouts, so inflate can't produce the view tree that findViewById(R.id.menu_container), item_text and item_image expect. I'll point the container at R.layout.popup_menu. Rows where i < menuEntries.size() - 1 get R.layout.popup_menu_row, and the final row gets R.layout.popup_menu_row_last, so the last-row distinction stays intact. The file already imports com.phonexi.launcher.ios13.ilauncher.R and uses it for the ids, so the plain R.layout references go through that class, and the layouts probably need to exist there. DesktopItem now lives in launcher.model, so its import changes. MenuEntry stays in app.model.

The other menu classes (AppItemMenu2, SystemItemMenu, ItemMenu, FolderMenu, DesktopMenu2) have the same wrong inflation and get the same fix. DesktopMenu2 also uses a first-row layout, but this menu doesn't need one. A test should inflate the menu with one entry and with several. It should confirm the container and each row inflate, and that only the final row uses the last-row layout.